The mod has no blocks in the game. The dragon eggs, crystals, bricks and their stairs, slabs, walls and fences, statues, plants, rock and grass of the lost dragons realm never appear, so players cannot place them and the items meant for them have no blocks behind them. They should all exist under the mod's namespace.

Today the main mod constructor registers itself on NeoForge's event bus. It then hands only the sounds and mob effects deferred registers to the mod event bus, so no block ever reaches the game's block registry. A new holder of every block is coming, with a DeferredRegister for Registries.BLOCK under "lost_dragons_realm". Even so, it does nothing until its REGISTRY is registered on the mod event bus. That needs one call in the constructor and an import of the blocks init class. I place the call beside the existing ones, the same way sounds and effects are wired, and not in some static initializer.

Order matters. The stairs blocks resolve LOST_DRAGONS_BRICKS and LOST_DRAGONS_BASTION_BRICKS through get() in their constructors. The egg block items look up their block when they are made. So the bricks have to be registered ahead of their stairs inside the holder, and blocks have to come ahead of items. The items register, which probably lives elsewhere, still needs a look. A test should start the game and confirm each block id resolves and that the stairs and egg items build without a missing-holder error.